The call screen module does not build. The call screen still calls the reworked in-call pieces (the layout reporter, the top bar, the invite screen, the barrage section) with old parameter names and types. Because of that, the app cannot be built or tested. The call screen should pass the right arguments to each of these pieces so the module compiles again. Nothing the user sees should change: same layout reporting, zoom-out, invite and barrage behaviour as before.

Today `CallContent` builds `frameSize` by passing the window size's `width` and `height` straight into `Size`. The `Size` used for the gated fold computation probably wants doubles, so I convert both with `toDouble()`. I keep the dp values themselves the same. The `remember(gate, frameSize, bottomInsetDp)` key and the `gatedFoldDp` call stay as they are.

The other breaks are named arguments that no longer match. `CallLayoutReporter` is called with `layout`, `callUiController`, `isMultiPeople`, `chromeHidden` and `gate`. I expect its signature now names these `controller`, `uiController`, `isGroup`, `statusBarHidden` and `gatedFold`, but I still need to confirm that against its declaration. The values stay the same: the view model's layout and UI controller, the not-one-on-one check, `chromeHidden` and `gate`. Inside `CallStageContent`, the zoom-out callback goes in as `onWindowZoomOutClick`, the name `MainPageWithTopStatusView` uses. `MeetingInviteScreen` gets `callViewModel` and `onInviteViewAction` in place of `viewModel` and `onAction`. I rename arguments and do not add adapters, because these composables are the new API and the old names are simply stale.

`CallStageContent` takes `room: Room?`, but `CallBarrageMessageSection` requires a non-null `Room`. So I tighten the parameter to `Room` and do not force-unwrap inside. That moves the null handling up into `CallContentContainer`. I still need to check that it only reaches the stage once a room exists, and does not pass a nullable through. Other callers of `CallStageContent`, if any, need the same look. A compile of the module is the first check. A Compose smoke test that renders the call screen for a one-on-one call and a group call would confirm the top status bar (its `call_top_status` tag) and the zoom-out button still appear and fire.